The share screen and its agreement page have no test that reaches them the way an outside caller would, through the intent action the manifest declares for the share screen. We need coverage that starting the share screen by its action works end to end. Sharing should offer the share link through a chooser and confirm success. The agreement link should open the disclaimer page. Otherwise a broken action declaration or share flow goes unnoticed.

The settings tests already cover several account screens, ending with the path where a toast says login is required. Nothing launches the share activity by the action "zj.health.zyyy.action.USER_SHARE". The sibling tests for web pages, registration and the forgot-password flow are moving to start screens through a startByAction helper instead of building them by class, so a missing or wrong intent filter actually fails a test. I'll follow that pattern here rather than use Robolectric.buildActivity directly, since building by class would skip the manifest lookup we want to check.

The test first calls home() and then starts UserShareActivity by its action. It clicks share_1 and checks that the next started activity is an ACTION_CHOOSER. The wrapped send intent's EXTRA_TEXT should contain the share page URL, and the latest toast should read "平台分享成功". Then it clicks law and follows to UserShareLawActivity. The WebView's last loaded URL there should be the peopleDisclaimer address. The share URL probably comes from the test server's configured values, which still need a look. The test needs a WebView import for the cast and nothing else.